The click handler in ClickActions no longer matches the layouts of the two KIA activities. The point-change screen and the card registration screen now expose their views through a `binding` property, with views named `etInput` and `button`. The old `getBinding()` accessor and the `pointInput` and `confirmButton` names no longer line up with them. The handler should read the entered point value and toggle the confirm button against the current binding so that both screens keep working.

Today the point-change branch of ClickActions reads the user's input with `kiaChangePointActivity.getBinding().pointInput`. It parses that input and `viewModel.messageText` with toIntOrNull, so bad input shows an HpAlert instead of throwing. The card-registration branch sets the confirm button's colour and enabled state through `kiaActivity.getBinding().confirmButton`, and it only enables the button when all four flags are true. The activities' bindings now name these views `etInput` and `button` and expose the binding as the `binding` property. The old accessor chains therefore point at names that no longer match.

I'm keeping the fix narrow: swap each accessor chain for `binding.etInput` and `binding.button` and change nothing else. The toIntOrNull parsing, the null alerts, the four-flag condition and the paired setBackgroundColor and setEnabled calls all stay as they are, so the colour and enabled state still cannot disagree. A wider rewrite, such as moving the button-state logic into the activity, is tempting but out of scope here. I still need to check that `binding` is reachable from this class, since it may be private or lateinit in either activity, and that `etInput` is really the point field and not some other input. A test should cover several cases: blank input shows the alert, a numeric value passes through, the button turns `#4e2bf4` and becomes enabled only when all four flags are set, and it reverts to `#dddddd` and becomes disabled otherwise.